The goods detail test only checks that the banner counter shows "/4", which is the total part alone. Users actually see "1/4". The test should confirm the whole counter, including the current picture number, so that a broken or missing index is caught.

Right now the goods detail check reads only tv_goods_detail_banner_all_num and expects "/4". The counter is probably split across two TextViews that share one parent: one holds the current page and this one holds the slash and the total. So the test passes even if the current index is blank or wrong, which is the part users rely on when they swipe the banner.

I could look up the id of the sibling index view and assert it on its own. It is simpler, and closer to what users read, to gather every text under the counter's parent and compare the result with "1/4". getParent returns a ViewParent, so it needs a cast to View. I also strip newlines, because the collected texts probably come back joined by line breaks. I still need to check that a single-View texts helper exists with that joining behaviour. The assertion only holds if that parent contains nothing but the counter texts. Any extra label inside it would break the match, so the layout needs a look before I rely on it.